The message list crashes when it binds an image message that has no caption text. Both the sender-side and receiver-side image bubbles assume every image carries text. Captionless images should display normally, with the caption area simply hidden, and the list should not throw.

In the image branches for receiver and sender, the adapter sets tvReceiverImageText or tvSenderImageText from child.messageText!!.replace("\r","\n"). If messageText is null, this throws, even though the next line already computes isReceiverTextAvailable or isSenderTextAvailable with TextUtils.isEmpty(child.messageText). That check handles null, so the visibility logic already expects a missing caption. The cause is only the non-null assertion. I'll switch both sites to a safe call, so a null caption leaves the TextView text null and the availability flag hides it. I won't default to an empty string, because the flag already covers that case.

The earlier branch near the top still uses !!, and the comment there claims messageText must be non-null "in every branch". That is no longer true, so I'll narrow the comment to "here". Whether that branch can really see a null caption still needs a look, and I'm leaving it alone. The sender branch also asserts messageImage!! just after the availability flag, which can throw for a different reason. A test should bind image messages with a null messageText on both sides and check that nothing throws and that the text-available flag is false.